The ad request class has several size getters (screen width and height, min/max width, min/max height) that put an explicit Integer cast in front of the result of getIntParameter. The cast adds nothing and makes IDE inspections and lint flag the class with redundant-cast warnings. That noise hides real warnings. The same kind of clutter appears elsewhere in the SDK. The wanted outcome is that these getters read cleanly and are warning-free, with exactly the same values returned as today.

Each of these getters works the same way. Inside a block synchronized on this.parameters, it looks up a stored string such as parameter_screenwidth or parameter_minheight. If the string is present, it returns getIntParameter(value, 0) wrapped in an (Integer) cast. Otherwise it falls back to DisplayMetrics or to a default, which the comment puts at 1 pixel for the minimums. The cast is the only thing wrong. If getIntParameter returns an int or an Integer, the compiler already converts it to the getter's return type, so the explicit cast only produces a redundant-cast warning. I still need to check that getIntParameter's return type makes the cast a no-op and not a conversion that matters.

My plan is to drop the cast in all six places and leave the rest of each method alone: the synchronized block, the null check, the default of 0, and the fallback branches. The cast has no side effect, so removing it should change neither the value nor null handling. I don't want to reshape the methods, for example by folding the branches or moving the default into getIntParameter, because this is a warning cleanup and should carry no behaviour risk.

The same tidy-up is happening in other classes at the same time. SetupOrmmaPlayer has redundant ViewGroup and View casts on mediaPlayerFrame. OrmmaDisplayController has temporary String locals that are returned straight away. AdViewCore has an int cast on densityDpi, float casts in the size math, and aliases such as adView and finalDataOut. This file only needs the six casts removed. For tests, a parameter set to a numeric string should still come back as that integer from every getter, and a non-numeric string should still give the 0 default. Both hold because the arguments to getIntParameter do not change.